The dashboard's "web-pos" broadcast receiver is registered with no export setting. This fails on newer Android versions, which require one for runtime-registered receivers. It also accepts broadcasts from any app. It should register so that only this app's own "web-pos" broadcasts reach it, matching the retail home screen.

Right now DashboardFragment builds an IntentFilter with the "web-pos" action and calls requireActivity().registerReceiver with no flags. From Android 14, a context-registered receiver with a non-system action has to say whether it is exported, or registration throws. Without a flag, the receiver is also open to broadcasts from other apps. The comment I'm adding says the retail home already restricts delivery to this app, so the dashboard should do the same.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload behind an SDK version check, because the compat helper handles older API levels for me. The call still goes against requireActivity(), so I'll keep unregistering from the same context in onStop, which is worth a look. Whoever sends "web-pos" has to be within this app for this to keep working, so I'll check the senders. A test should confirm that a "web-pos" broadcast from this app still reaches webPosTransactionReceiver and that registration succeeds on recent API levels.